The sorted-map class still casts to types the compiler already knows. Its get, put and entry-set add methods cast list elements back to Entry2 and cast entry keys to K, even though smallEntries and the entries are already typed. These casts add noise, hide the real types from readers, and make later type changes riskier. The same leftover-cast cleanup is going on across the codebase. The map should behave exactly as it does now, just without the redundant casts.

In get, the code casts the element it reads from smallEntries to Entry2 before calling getValue. The put path also casts before setValue, and again when it evicts the last small entry into the sorted overflow map. EntrySet.add casts entry.getKey() to K before delegating to put. If smallEntries is declared as a list of Entry2, which the element access strongly suggests, get and remove already return Entry2. The casts then compile to no-ops, so dropping them changes no behaviour. The add method takes Entry<K, V>, so getKey already yields K. I should still confirm that smallEntries has its element type declared. If it were a raw list, removing the casts would break compilation rather than behaviour, so the compiler is the real check here.

I am leaving the casts on the get argument alone, the (Comparable) and the (K) passed to binarySearch. get takes an Object, so those casts are genuinely needed. Nothing about ordering changes. The eviction rule, which moves the largest small entry to overflow when the list reaches smallLimit, stays exactly as it is. Existing tests that cover get hits and misses, overwriting through put, eviction at the limit, and adding through entrySet should pass unchanged. The sibling files get the same treatment, for example model-field casts where the generic parameter already fixes the type.